The disease dialog's character counter is driven by a binding watcher that calls the dialog's onTextChanged on every edit, including text set from code. The dialog now updates its own counter through its own watcher, and it refers to that label as tvCount instead of count. Update the binding so the counter is refreshed only by the dialog, with no double updates, and so the binding matches the renamed field. Otherwise it will not compile or will update twice.

Right now the binding attaches a TextWatcher to R.id.edit. Its onTextChanged forwards to target.onTextChanged() on every change, including text set from code. beforeTextChanged and afterTextChanged do nothing. The binding also assigns target.count from R.id.count and nulls it in unbind. The dialog probably now adds its own watcher and updates the counter there, and it calls the label tvCount. With the forwarding left in place, each keystroke would reach the counter logic twice. And target.count no longer exists, so this would not compile. The same field rename is happening in the tag dialog's binding.

I could remove the watcher entirely, but I'll keep it attached and just make its onTextChanged empty. That leaves the add and remove pairing in the constructor and unbind unchanged, so the ordering comments about removing before nulling still hold. I'll change the comment on the watcher to say the dialog handles the counter itself. I'll rename both the lookup and the unbind nulling to tvCount, but keep the "field 'count'" error label and the R.id.count id as they are. A test should check that typing in edit updates tvCount exactly once per change, that setting text from code doesn't go through the binding, and that unbind clears tvCount and detaches the watcher.